The search bar picture view gets its binding through a home-grown binder lookup that uses a hard-coded layout id and an unclear `stableMarker` field. Its uninitialized-binding error also goes through a custom helper. I want the view to bind through the standard AndroidX data binding path, like the other generated layouts. That way it stays consistent and does not depend on a one-off binder stack.

Right now `onFinishInflate` reads `SearchBarPictureLayoutBinding.stableMarker` for no visible reason. It then asks `DataBinderProvider.instance.getDataBinder(this, 2131559127)` for the binding. The raw number is opaque, and the provider is a parallel mechanism next to androidx.databinding. The `getBinding` failure path calls `BindingErrors.throwNotInitialized`. I'll switch to `DataBindingUtil.bind(this)`, which resolves the layout from the root view's tag. I'll also use `Intrinsics.throwUninitializedPropertyAccessException` for the "binding" error, and drop the marker read. I prefer `bind(view)` over passing a layout id, because the view is already inflated and the tag identifies it. The cost is that binding now depends on the root carrying the "layout/search_bar_picture_layout_0" tag.

Other pieces have to move with this. The abstract binding must extend `ViewDataBinding`, with the super constructor taking its arguments in the new order. The Impl needs the static `mapBindings` call, plus `invalidateAll`, `setVariable` and `onFieldChange`. `DataBinderMapperImpl` has to register the layout and add a tag-to-layout map so that `bind` can find it. A test should inflate the view and check that `getBinding()` returns a binding whose four image fields are non-null and are the right views. It should also check that calling `getBinding()` before inflation still throws.